In KeyManager, buildKeySpec builds the keystore key spec, puts it in a local variable, and returns that variable on the next line. The extra step adds noise to a short method. It should return the built spec directly, and its behaviour should stay exactly as it is.

Today buildKeySpec builds a KeyGenParameterSpec through KeyGenParameterSpec.Builder. It passes the alias "tdaKeystoreAlias" with encrypt and decrypt purposes, sets CTR block mode with no encryption padding, and stores the result in a local named keySpec. Its only following statement returns that local. The temporary holds nothing else and gets no checks or logging, so it is plain indirection. The fix is to return the builder expression itself.

I keep the builder chain exactly as it is, with the same alias, purposes, block mode and padding, and I keep the CTR comment above it. The signature also stays the same, so generateKey and any other callers need no changes. This is a pure refactor, so there is no new edge case. A test only needs to confirm that the returned spec still carries the same alias, CTR block mode and no padding, and existing tests probably already cover that.